The calendar event model is called CalendarEvent3. The trailing number says nothing about what the type is, and it makes dashboard and calendar code harder to read and search. The type should have a clear, descriptive name everywhere it is used, and behaviour should not change.

The type named CalendarEvent3 sits in the calendar model package. It is used throughout the dashboard: the UpcomingEventsDelegate click callback, CalendarDayViewHolder.bind, UpcomingEventsItem.events, the eventsByDay map in DashboardFragment, DashboardPresenter's event flowable, its cached data and onCalendarEventSelected. Outside the dashboard it appears in the calendar month view's setEvents and in AgendaAdapter. I am renaming it to CalendarEventItem. This is a pure rename, so no logic or signatures change apart from the type name.

In this delegate, only the import and the onClickEvent lambda type need to change. Because Kotlin checks the types of the callback passed to CalendarDayViewHolder.bind, every consumer has to switch in the same change or the build fails. Other places probably still reference the old name, such as the repository, other listeners and tests, and those need a search too. The compiler is the main safeguard here. Existing tests should keep passing, and they only need the updated type name.